After someone enters a remark in the check-in, check-out or report dialog on the home screen, the next attendance action still sends that old remark to the server, even when the dialog was never opened. Each check-in, check-out or report should start with no remark, so stale comments are not attached to later records.

In HomeFragment's click handler, the check-in, check-out and report cases each start by clearing uploadStringList and setting checkType, then go on to the location checks. commentStr is a field that the dialog fills in, and nothing here resets it. So after a report with a remark, a later check-out that never shows the dialog still sends the earlier text. The test I plan to add expects "" as the remark in that case, so the request code probably turns null into an empty string, but I still need to check that.

The simplest fix is to set commentStr to null right next to uploadStringList.clear() in all three cases. The attachment list and the remark are the same kind of per-action state, so they belong together. Clearing them only after a request succeeds would still leave the remark in place after a failure. The test should send a report with a remark, then trigger a check-out without the dialog and assert that the remark sent is empty.